Many places in the app call getSharedPreferences with a bare 0 for the mode. That hides the intent, and readers have to remember that 0 means private. Every such call should name the private mode explicitly. The same files stay in use and the stored data stays unchanged.

In the feedback presenter, the background task reads the "UserHabit" preferences to restore the saved problem flag and description. It opens them with getSharedPreferences("UserHabit", 0). PrefUserHabit and the other preference helpers do the same, as do the spots in the splash, invitation-code, fence-notification and ad-manager code. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A magic number just reads badly, and a future edit could slip in a different mode unnoticed.

I'll replace each literal with Context.MODE_PRIVATE. Where a file lacks the android.content.Context import, as here and in PrefsHelper, I'll add it. Wrapping the call in a shared helper would be a bigger refactor than this needs. The constant keeps every call site self-explanatory with no change in behaviour. The file names, keys and contains-then-get defaults stay as they are. I'll also reword the PrefUserHabit doc comment so it no longer says "(0)". Other callers with a bare 0 probably exist in files I haven't touched yet and still need a search. A test only needs to confirm that values written earlier still read back the same.